The contact list's UI model class does not build. It reaches through its dependency holder for a contact repository, a preferences data source, an IMS UI manager, a contact cache and a favorites store, and none of these resolve. Three of its methods (the video-call icon builder, the dialer-app check and the cloud sync request) also depend on IMS, carrier-config and cloud-sync members that exist nowhere in the tree, and nothing reachable calls them. The class should compile against the accessors that really exist. The methods still in use must keep their behaviour, and the unused ones must be set aside unchanged rather than deleted.

Today getFilteredList and getTurnedOffAccounts go through contactsListHelper.contactRepository. getDataModel reads contactListFilter as a property. getCountWithTimeout wraps preferences.dataSource::getProviderCount in a DeferredSource, applies the schedulers and a 200 ms timeout, and returns -2 on timeout or error. None of those holder members resolve. The holder exposes accountTypeModel, which has getAccountsFromIds and getWritableAccounts, and providerStatus, a lazy-style value with getProviderStatus. The filter model's value offers getContactListFilter() rather than a property. So the fix for the methods still in use is mostly re-pointing each call at the accessor that exists, while keeping the blocking 200 ms timeout and the -2 fallback exactly as they are.

Two signatures have to move with those accessors. accountTypeModel.getAccountsFromIds returns account3.AccountTypeWithDataSet, so getFilteredList returns that type and accepts a nullable account string. What the model does with a null id still needs a look before I trust that path. getTurnedOffAccounts keeps returning List<AccountWithDataSet> while filtering on name. I need to check that getWritableAccounts really yields that type; otherwise the filter and return type won't line up. In getCountWithTimeout, the deferred stream's element type probably doesn't come out as Int once it wraps getProviderStatus, so I cast the blockingGet result to Int. That cast fails at runtime if the status is ever something other than an Int. I should confirm what getProviderStatus returns rather than assume.

createContactData, isDialerApp and requestCloudSync are a different case. They depend on imsUiManager and its ZenreRo model, on contactCache's carrier config and SIM slot, and on favoritesStore.requestLocalSync. None of these exist, and I can't invent them faithfully. createContactData and isDialerApp have no callers at all. requestCloudSync is reached only from MenuActionRunnable and ContactListMenuPresenterHelper, which are outside this tree's reach. Stubbing them in place would hide the missing pieces and change behaviour silently. Deleting them would lose the logic. So I move them unchanged into a separate internal class that holds its own ContactsListDependencies. I leave a comment in the UI model pointing there, so anyone wiring the menu code back in knows where they went.

isMasterSyncOff stays as it is: it reads ContentResolver.getMasterSyncAutomatically() directly and needs nothing from the holder. The string lookup and the rest of the class body should also stay put. The other files moving alongside, such as the long-click listener's aliases and the recording task's side class, follow the same pattern but don't affect this class's contract.

A test should pin down that getCountWithTimeout returns the provider status when it arrives within 200 ms, and -2 both on timeout and on an error. getFilteredList should pass its id through to accountTypeModel, including the null case once I know what that should mean. getTurnedOffAccounts should filter only the writable accounts whose sync is off. getDataModel should return whatever the filter model's getContactListFilter gives, including null.